The author collections list no longer matches the composables it calls. The first-item and collection-item components now take different parameter names, so the call sites break the build. The list needs updating so the screen compiles and keeps its current behaviour.

AuthorCollectionsList renders a header item first and then one AuthorCollectionItem per collection that has entries. The header still wires its callbacks as onAddProductClick and onCreateFolderClick, and each collection item is passed item and onItemClick. Those parameters have been renamed on the composables themselves. The header now takes onShown and onHide, and the item now takes userCollectionData and onClick. Related screens are going through the same kind of renaming. I want a minimal fix: rename the named arguments and leave the lambdas untouched. onSecondAction and onThirdAction keep firing from the same two header slots, and onItemClick still receives the whole UserCollectionData.

The new header names read oddly for what look like add and create actions. I keep that as an open question and do not remap behaviour here. Whether onShown really maps to the old add-product slot needs a look in AuthorCollectionFirstItem. The items.isNotEmpty() guard and the span on the header stay as they are. A UI test should check two things. Tapping each header action calls the matching outer callback. Tapping a non-empty collection passes that exact object to onItemClick.